The spacing function for expandable-form items reads its neighbouring list entries into locals named `data`, `data2` and `data3`. Nothing in those names says which one is the previous item, the current item or the next item. This makes the type checks hard to follow and easy to get wrong when the spacing rules change. The locals should have descriptive names, and the spacing results must stay exactly the same.

Today `invoke` takes a position and fetches three entries from `adapter.items` through `ListUtils2.getSafely`: the one at position - 1, the one at position, and the one at position + 1. Each becomes a `UniversalRvData` local with a numbered name. The branching only inspects the middle one. If it is not a type-59 or type-79 image-text item but is an `ExpandableFormSnippetType1Data`, the function returns `dimen_16`. A reader has to count offsets to know that `data2` means the current item. I'll rename the locals to `previousItem`, `currentItem` and `nextItem`, and update the instanceof checks to match.

This is a pure rename. The lookups, the null handling of `adapter`, the nesting and the returned dimension all stay as they are. `previousItem` and `nextItem` appear unused in the branch that is visible. I'll keep them rather than delete them, because the rest of `invoke` may still reference them and that needs a look. The same numbered-local pattern exists in other spacing functions, for example the V4 image-text one, so I'll apply the same names there for consistency. A test only needs to confirm that an `ExpandableFormSnippetType1Data` at the given position still yields `dimen_16`, and that type-59 and type-79 items do not take that branch.